In the multi-price product dialog, the method that builds the variant list for the selected category holds the category value in a local named `str`. The name says nothing about what it holds. Readers should be able to see at a glance what the comparison against the variant key's first segment checks, with no change in behaviour.

The method returns early with an empty list when `typeBeans` is empty or `selectCategoryPosition` is at or past its size. Otherwise it reads the selected category's value into a local called `str` and walks `productDetail.getStanProducts()`. It skips null beans and beans with an empty `getVARIANTKEY()`, splits the key on "-", and keeps the beans whose first segment equals that value. `str` is only a type hint, so a reader has to trace it back to see what the comparison tests. I'll rename it to `categoryValue`, which names what it holds, and not add a comment or a helper.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The logic and the null and empty handling, including `TextUtils.equals` on a possibly null value, stay exactly as they are. No new test is needed. Any existing coverage of the filtering should still pass unchanged, and compiling is the real check that both uses were renamed.